When a user places an order from the local cart, the ordered lines are taken out of the cart and the saved cart as soon as the order is sent, before the server has answered. If the server refuses the order, for example because a product is out of stock, the user loses those cart lines for nothing. They also only see a generic "下单失败,请重新登录后再试" toast, which points them at logging in again. A refused order should leave the cart and its saved copy untouched. The toast should show the server's own reason for the refusal when there is one, and keep the generic text when there is none.

Today, right after sendCartData, the activity removes localCartRows from Data.arrayList_cart and saves the cart through MyCart.setSaveData. It then resets localCartRows and localOrderProducts. The removal happens whatever the server later answers. In onAsynResp, a null response or one without R.id.tv_pay_type leads to the generic toast and finish(). By then the cart has already shrunk in memory and in the saved preferences.

I'll defer the removal until the response shows success. localCartRows is static and reset straight after sending, so I need to keep the sent rows somewhere the listener can reach. I'll add an instance field, orderedCartRows, and assign it the sent list before the reset. In onAsynResp, only after the failure check passes, I'll remove those rows from Data.arrayList_cart and save through MyCart(ShowMyOrder.this). Leaving the reset where it is keeps the rest of the flow unchanged.

For the message, the failure branch reads R.id.tv_resp_msg from respMsg. It must guard against respMsg being null, and against the value being missing or empty. In those cases it falls back to the old text. This only works if the message class fills that key on a non-success reply, here from the response's "sucess_message" field. That key also has to be declared as an id resource. Both still need a look.

A test should load a saved cart of two lines, select all and submit with a WeChat payment against a refusing server. It should check that the latest toast is the server's text ("东北大米5kg库存不足"). It should also check that Data.arrayList_cart still holds two rows and the saved ArrayCart_size is still 2.